The list divider decoration is written against short, unreadable support-library names: it extends `ao`, overrides `a`, and takes a `ba` state. That makes it hard to read and ties it to one build of the library. It should use the public RecyclerView item-decoration API so it keeps drawing dividers under each visible row.

Right now ListDividerDecoration extends `android.support.v7.widget.ao` and overrides `a(Canvas, RecyclerView, ba)`. It draws a divider below every visible child, spanning the parent's width between its left and right padding. Those single-letter names only resolve against one particular build of the support library, so nobody can tell from the code what is being overridden. The same cleanup is planned for the view holders, the scroll listener and the adapters, which are to move from `bd`, `as` and `ah` to the RecyclerView nested types. This class should follow.

I'll extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State). I'll drop the `ba` import, since RecyclerView is already imported. The drawing body stays as it is. The @Override annotation helps only partly here: if `a` didn't really match onDraw, compilation would still succeed, since onDraw and onDrawOver share that signature. A test should confirm the divider still draws below each visible child across the padded width, and that the decoration is still registered wherever it is used.